In the gap test, a correct answer earns full points even when the user took a tip, so tips cost nothing. The test also seems to draw from the wrong word set, when it should draw only words the user does not know yet.

When the answer button is clicked, the click handler settles the points right away. If `gapEditText.showAnswer()` returns true, `points` is set to a flat 10, otherwise 0, and `tip` is never consulted. I want a correct answer after a tip to give `tipPoints` and a correct answer without one to give `maxWordPoints`, keeping 0 for a wrong answer. I will reuse those fields instead of adding more literals, and reword the comment so it no longer says a tip makes no difference. I should check that `tip` is reset for each new question. Otherwise one tip would cut the points for every question after it.

In `onCreateView` the local `Known` is `false`, yet the comment says only words not yet known are drawn. I am setting it to `true` on the reading that whatever consumes it treats `true` as the filter for unknown words. That consumer still needs a look to confirm the meaning. Tests should pin down three cases: a correct answer without a tip gives `maxWordPoints`, a correct answer with a tip gives `tipPoints`, and a wrong answer gives 0. They should also check that only unknown words reach the test.